Several Robolectric test classes each keep their own private copy of the same small view helpers. One is a tap that dispatches a down/up touch pair; another finds a view by its text. The copies drift, with the tap called `touch` in one class. These should live once in the shared test utilities, so every screen test simulates input the same way.

SpliceTest has a private static `tap(View, float, float)`. It takes `SystemClock.uptimeMillis()`, sends an ACTION_DOWN at that time, then sends an ACTION_UP 50 ms later at the same point. CutOutTest has the same body under the name `touch`. GridCollageTest and LayoutCollageTest each carry an identical recursive `withText`. The shared ToolScreens class already hosts helpers such as `savedImage`, so a public static `tap` belongs there next to `withText`. I could leave each copy where it is, but then a change to how a tap is simulated, for example its timing, would have to be made in every class.

In SpliceTest I delete the private `tap` and drop the SystemClock and MotionEvent imports, which only it used. Existing calls should resolve to `ToolScreens.tap` through a static import, which probably still needs adding, so I'll check the imports compile. CutOutTest's `touch` calls become `tap`. Behaviour must stay byte-for-byte the same, so the existing tap-driven assertions, such as the mirror and eraser checks, are what pin this down. No new test is needed.